Several activities and a presenter gate API-specific calls on raw SDK numbers such as 21 and 19, so readers have to recall which release each number means. The checks should read by named Android version, with no change in behaviour, so the intent is clear and kept consistent across the app.

In this activity's webview setup, setMixedContentMode runs only when Build.VERSION.SDK_INT is at least the literal 21. The comment beside it explains that 21 is the first level with that method. The number is correct, but it needs that comment to make sense. The same literal check appears in WebviewCountActivity, WebviewLinkActivity, WebviewNewActivity and MineWebviewActivity, and PhotoPresenter compares against 19 for the media-scan branch. I'll switch each comparison to the matching Build.VERSION_CODES constant: LOLLIPOP where the literal is 21 and KITKAT where it is 19. The comparison stays >=, so on every device the same branch is taken as before.

Once the constant names the version, the first half of the comment here only repeats the code. I'll keep just the note that older versions keep their default mixed-content handling. MineWebviewActivity uses fully qualified android.os.Build, so its constant should be written the same way to match. It still passes the literal 2 to setMixedContentMode. Its comment already explains that value, so I'll leave it alone. The other changed files probably hold similar literals and still need a look. A test has little to pin down, since this is meant to change no behaviour. At most it could check that the branch boundaries stay at 21 and 19.